In the Recently Played and Most Played playlists, tapping a song or choosing Play from its menu sometimes starts a different song than the row tapped. This happens after a play reorders those lists while they stay on screen. Playback should always start the song in the row the user chose. The playlist dump should also not leave database cursors open.

Today, when the Most Played or Recently Played item is active, the fragment and SongAdapter re-query the stats table to find the song for a position. The fragment uses playStats.getMostPlayedSongs("lastplayed") or getSongsFromTable("lastplayed"), then indexes the fresh result with AppGlobals.playbackState or the clicked position. Every play writes to that table, so the fresh list can come back in a different order than the rows on screen, and the same index then points at another song. The fix is to build the queue from the list the user is looking at, songAdapter.songs, instead of re-querying. I copy it into a new ArrayList with addAll, so that AppGlobals.searchResults is filled from that copy and the adapter's own list is left alone. Refreshing the adapter after each play would also keep the two in step, but it would move rows under the user's finger. SongAdapter's click and menu handlers need the same swap to songs.get(position). Separately, the dump loop opens itemCursor and never closes it, so I close it once dumpCursor is done.

A test should save three songs with increasing lastplayed times and open Recently Played. It should check the order shown, then tap rows and use the menu's Play in turn, confirming each time that the song playing matches the row chosen.